Nothing checks the "new" markers on notices today. The side menu's notice entry should show a new icon when the server has notices newer than the user's last visit. Each row in the notice list should carry a new mark until that notice is read. Reading one notice should clear only that row's mark, and revisiting the home should clear the menu icon until another notice arrives. The help item in the home settings popup should also load the server's home help page in the user's language, and nothing checks that either. Both should be covered so regressions are caught.

In MainMenuTest, openFromMenu does everything in one step. It idles the main looper for a second, because the menu's buttons drop a second tap within half a second. Then it clicks title_bar_menu, idles, clicks the requested entry, takes the next started intent from the home activity and builds a MainMenuActivity from it. That works for tests that only care about the screen that opens. I also want to look at the open menu itself before choosing an entry, to see whether iviewMainMenuOtherNoticeNewIcon is showing. So I will split the helper into openMenu, which opens the menu and keeps the one-second wait, and open, which taps an entry and builds the screen. openFromMenu becomes those two calls, and the existing tests keep using it unchanged.

The menu mark probably depends on when the home was last shown, so the test has to move the home through its lifecycle. setUp currently calls setup().get() and throws the controller away. I will keep it in a new mHomeController field so the test can call pause().resume() and make the home check again.

The notice test then runs like this. With two notices on the server, the menu mark should become visible, and I await that because the check is probably asynchronous. Opening the notice screen should list two rows. "New cards" is the second notice added and sits at index 0, so the list is newest first. That row should show iviewFragmentNoticeItemNew. Tapping it already loads /notice/view/2. After going back with iviewMainMenuWebviewTitleBarBack, I fetch the ListView again and wait for two rows. The first row's mark should be GONE and the second should still be VISIBLE, because reading one notice must not clear the others. A small newMark helper reads that visibility so the assertions stay short.

The menu check after returning home is the awkward part, because it asserts that something did not happen. Polling with await only works for a condition that becomes true. For the GONE case I pause and resume, sleep briefly so any background fetch has time to finish, then idle the looper and assert GONE. This is cruder than awaiting, but I see no other way to check that the icon stays hidden. After that I add a third notice, pause and resume again, and await VISIBLE. That confirms the mark follows notices newer than the last visit rather than having been switched off for good.

The help test clicks title_bar_setting and takes the latest PopupWindow from the application shadow. It finds the entry whose text is home_card_setting_help, clicks it, and idles for two seconds. Then it checks that the help_contents WebView last loaded the server base URL plus /help/home?lang= and the default locale's language. ManageHomesTest already has a recursive findText that searches a view tree for matching text. Rather than copy it, I will relax it from private to package-private and call it from here.

This needs new imports for PopupWindow and ActivityController. I also need to confirm that CardViewerServer serves a help page at that path. The assertions should pin down three things: the order of the notice rows, that reading a notice clears only its own mark, and that the menu icon follows the last visit. They should also pin down the exact help URL, including the lang parameter.